When the app shows the privacy policy or user agreement, it is supposed to prefer the HTML copy bundled in the app's assets and fall back to the remote page only when no bundled copy exists for the required version. Right now the bundled copy is never detected, so the app always loads the remote page. That means an extra network request, and it fails offline even though the document ships with the app. The bundled versioned file should be found and used whenever it is present.

The branch for ProtocolType.PRIVACY and ProtocolType.USER checks for the local file by passing "${ANDROID_ASSET_FILE}/zsdyck-privacyPolicy-<version>.html" (or the userProtocol equivalent) to FileUtils.isFileExists. ANDROID_ASSET_FILE is probably the android_asset URL prefix. That prefix means something only to a WebView. It is not a real filesystem path, so a plain file existence check on it is likely always false. The returned string is still right for loading into a WebView. Only the existence test is wrong.

My fix is a small private helper, isAssetExists, that takes the bare asset name and tries Utils.getApp().assets.open(name). If the open succeeds, I close the stream and return true. If it throws IOException, I return false. I prefer this to assets.list(""), which would list a whole directory and then search it. I also prefer it to reshaping the path for FileUtils, since assets are not files on disk. Both branches keep returning the same ANDROID_ASSET_FILE URL and keep getProtocolUrl(type) as the fallback. The FileUtils import goes away, and Utils and java.io.IOException come in.

Two edge cases matter. The name passed in must have no leading slash or prefix, because asset paths are relative. A version with no bundled file has to fall back to the remote URL instead of crashing. A test should pin down both outcomes: a bundled version returns the asset URL, and a missing version returns getProtocolUrl(type).